Coroutine launches across the app pass their background dispatcher through several unclear aliases, such as Dispatchers.b, e0_2.b and Dispatchers.background. Readers cannot tell which pool the work runs on. Every launch should clearly name the standard IO dispatcher, so behaviour and intent are obvious and consistent.

In this click listener, the non-zero panel type launches PreviewBitmapWaiter on the fragment's scope through d_2.h0. The dispatcher it passes is Dispatchers.b, imported from qf. Nothing at the call site says what b is. Comments elsewhere call the same pattern "Dispatchers.b" or "Dispatchers.background", so the intent has to be guessed. The launch is fire-and-forget, and the panel hides immediately afterwards. That should not change: only the context argument changes. I am switching the import to kotlinx.coroutines.Dispatchers and passing Dispatchers.getIO(). I am not keeping a local alias, because the library accessor is unambiguous. This probably assumes the alias always resolved to the IO dispatcher, and I should confirm that before swapping.

The same substitution is needed wherever qf.e0_2.b, qf.Dispatchers.b or coroutines.Dispatchers.background is used. That covers the crop dialog, the favorite, safe-folder and trash view models, the filter dialog, the media list callback, the sticker click handler and the collage observer. It also covers TrashViewModel's shared-flow context check, which rejects a context carrying a Job. Comments that mention the old names need updating too. A test should check that PreviewBitmapWaiter is launched on the IO dispatcher and that hidePanel still runs without waiting for it.